PingDeviceIdJob sends the device ID using RxJava calls with unreadable single-letter names (H, F) instead of the normal subscribeOn and subscribe. The code should read as plain RxJava 3, like the rest of the codebase is being brought to, so the job is easy to understand and maintain.

In PingDeviceIdJob, when Feature_Services_Background_Jobs is on, the job reads the device ID from DeviceIdProvider and calls sendDeviceId(deviceID, pushId) on the PushService. It then chains H(...) with the io scheduler from SchedulersProvider and F(...) with RxUtils.RX3_DO_NOTHING and RxUtils.rx3LogExceptions(). From the arguments, H is probably subscribeOn and F is probably the two-callback subscribe. DailyVersionCheckJob uses the same H/F chain, and AirlinesFragment uses an unclear b0 type in the same way. So the plan is to rename the calls in place to their normal RxJava 3 names and leave the behaviour alone.

The scheduler, the success callback, the error logger and the else branch through RegistrationIntentService.sendDeviceId all stay as they are. I should confirm what type sendDeviceId returns so that subscribe(RX3_DO_NOTHING, rx3LogExceptions()) compiles with those consumers. It is probably a Completable or Single, and I need to check that. A test can mock PushService and check that sendDeviceId gets the device ID and pushId, runs on the io scheduler, and that an error is only logged.